The bind-email / find-password screen crashes on open when no user is logged in, which is normal when recovering a password. When binding or a password step fails, the user sees nothing. The screen should open without a session and show the error when an attempt fails.

On open, the code reads viewModel.getUserInfo().getEmail() to prefill etEmail. It assumes a logged-in user, but in findPwdMode the user is probably not signed in, so getUserInfo() can return null and the call throws. I'm adding a null check before the isEmpty test and keeping the prefill behaviour the same when user info exists. I'd rather do that than split the logic on findPwdMode, because a null session can also arise outside that mode. The result handler already handles success with a toast and an 800 ms delayed close, and it hands findPwd data back to the caller. It has no branch for "fail" or "pwd_fail", so a failure quietly does nothing.

I'll send both failure cases to AppUtils.showError, passing result.data cast to Throwable. That assumes the view model puts a Throwable there for these types, and I still need to check that. Tests should cover three things: opening in find-password mode with no user does not crash, prefill still works when an email exists, and a failed bind shows an error without closing the activity.